The apply-history detail screen misbehaves when the server reports an application type whose casing differs from our enum constants, for example "email" or "STANDARD". The resume and letter rows break: the type lookup throws on anything that is not an exact, case-sensitive name, and the Custom check calls a method on a possibly null type string. Application type values should be matched to the known types ignoring case, so the detail list shows the right labels for them. A null type should not break the Custom check.

Right now getApplicationTypeApplied guards against a null application type but then passes the string straight to ApplyHistoryDetailType.valueOf. valueOf needs the exact constant name, so "email" or "APPLYWITHMONSTER" throws IllegalArgumentException. The resume and letter branches also test for Custom by calling equalsIgnoreCase on mApplyHistory.getApplicationType(), which throws a NullPointerException when the type is null, before getApplicationTypeApplied's own null check can help.

For the Custom comparisons I flip the receiver and call ApplyHistoryDetailType.Custom.name().equalsIgnoreCase(...). equalsIgnoreCase returns false for a null argument, so a null type now falls through to the existing non-Custom paths. For the switch I add a small findApplicationType helper. It loops over values() and returns the first constant whose name matches ignoring case. If nothing matches, it falls back to valueOf, which still throws IllegalArgumentException for names that are not constants. That keeps the current contract for truly unknown values, and I update the comment above the switch to say so. I don't upper-case the string and call valueOf, because the constants are mixed case (ApplyWithMonster), so that would never match.

Names that differ only in case now resolve instead of throwing. Unknown names still throw, so whether callers should catch that needs a separate look. A test should check that "email", "Email" and "EMAIL" all take the same switch branch, that "custom" is treated as Custom in both the resume and letter rows, that a null type hits neither Custom branch and does not throw, and that an unrecognised name still raises IllegalArgumentException.